Both tests in the athlete notes suite open an athlete's ID card and then its notes sheet using the same block of steps, copied word for word: click the notes button, wait until the "ATHLETE_NOTES" sheet has a view, then force-unwrap the nullable sheet everywhere after. This duplication makes the tests harder to read, and any change to how the sheet is opened has to be made twice. I want each test to say "open the notes for this athlete's card" in one line and then work on a sheet that is known to be non-null. The tests must keep checking exactly what they check now.

Right now both tests in AthleteNotesTest repeat the same sequence. They call openIdCardInMain, then click notes_button_onId on the card's view. After that they poll with TestApp.idleUntil until card.childFragmentManager returns an AthleteNotesBottomSheet under the "ATHLETE_NOTES" tag whose view is not null, and wrap that in assertTrue. Because the sheet is held in a nullable var captured by the lambda, every later lookup of newNote and notesList goes through sheet!!. The rest of each test is different, but everything from opening the card up to and including getting the sheet is identical.

The fix is a private helper that takes the AthleteIdFragment and returns the non-null AthleteNotesBottomSheet. It needs an import for AthleteIdFragment. I'd rather pass in the card than the athlete id. That keeps openIdCardInMain as its own step, so a later test can still get at the card without the sheet, and the helper then does exactly one thing: open the notes. A larger helper that also signs in and creates the athlete would hide setup that differs between the tests, namely the athlete names. Sign-in is currently the same "noter" in both, but I'd still keep it visible in each test. That also matches how the neighbouring tests are being tidied: small private helpers named after the user action, each with a one-line KDoc.

Behaviour must not change. The helper still asserts on the idleUntil result before returning, so a sheet that never shows still fails the test at the same point, not with an NPE later. The single `sheet!!` on return is safe because the assertion has already passed. The nullable var inside the helper stays, since the lambda has to assign it. At the call site the value becomes a plain val, so the later `!!` unwrapping goes away.

Nothing outside this file should need to change. The helper only uses APIs the tests already call. The first test's order of setting the text, sending, and then reading notesList stays as it is, and so does the second test's, where it grabs both views first and then loops over "Quick feet" and "Good header".

For verification, both existing tests should pass unchanged in what they assert. The first still shows "Strong left foot" in the list and then goes through the private and remove steps. The second still checks that the row below a removed note acts on its own note. No new test is needed, because this is purely a refactor of test setup.